The Robolectric UI tests for the WeChat pay result screen, and several other screen tests, are unreliable. They wait until a result panel becomes visible and then read the text inside it. A panel can turn visible before its data is filled in, so the tests can read stale values or pass for the wrong reason. Taps are simulated by calling the view's click method directly, which fires even on views a user could not actually tap. The tests should wait for the real loaded content and only tap views a user could reach.

Right now the pay result tests in WXPayEntryActivityTest call idleUntil on a visibility condition, for example ll_pay_result_failure or ll_pay_result_wait becoming VISIBLE. Only after that do they check texts like tv_benefit_result_name or tv_order_detail_name. The wait condition is only loosely tied to what the test cares about. If the activity shows the panel first and binds the server response later, the wait ends early and the text assertion races the binding. The same pattern appears in the flash-buy detail and home activity detail tests, which wait on a container's visibility before reading fields.

I want each wait to end on the most specific signal of a completed load: the text that comes from the answered JSON. So the failure case waits for "Org A", the wait case for "Swim", and the success case for the "S1\nS2" serial list. After that, visibility becomes a plain assertion rather than the wait condition. That keeps the visibility coverage and makes it stronger. The wait case now also asserts that ll_pay_result_failure is GONE, so a screen that shows both panels would fail. Flipping the order also means a wrong panel produces a clear assertion failure instead of an idleUntil timeout.

For taps, performClick runs the listener whether or not the view is shown, enabled or clickable. A test could then pass against a screen where the button is actually hidden behind the wrong panel. In the payment flow this matters, because tv_pay_result_wait_order lives inside the wait panel. I'll route every tap through a shared static click helper, probably in a small Taps class under the activity test package. I expect it to check that the view is really tappable before clicking, and I still need to confirm that the helper does this. A shared helper beats inline checks in each test because EnterStepTest, FlashBuyTest, HomeActivityTest and the others all tap views the same way, and one place keeps the rule consistent. Some tests may need throws Exception if the helper declares it.

The tests should pin down several things. The right panel is visible and the others are GONE once the server content is shown. Request fields such as flashPaymentTradeLogId "88" and courseTradeLogId "77" are still sent. The refresh through the wait-order button switches from the wait panel to the success panel.